In the client interaction handler, the Cobblemon NPCEntity pattern variable is named `vanillaNpc`. That name is misleading because the entity is not a vanilla NPC. Readers may assume the wrong entity type when reading the challenge-level lookup logic. The variable should get an accurate name, and behaviour must not change.

In the interaction callback in CobbleChallengeClient, the code binds the entity to `vanillaNpc` when it matches `NPCEntity`. It checks `getNpc()` for null and only then passes the entity to `ChallengeNpcRules.classId`. The name suggests a vanilla Minecraft villager or NPC, but this is Cobblemon's NPC type. Anyone reasoning about the local-table-versus-remoteTrainers precedence could misread which entities reach this branch. I'm renaming the binding to `cobbleNpc` in the pattern, in the null check and in the classId call. Adding a wrapper or changing the instanceof target would be heavier than a naming problem needs.

The rename is purely local to this pattern scope. I still need to check the rest of that if-block for any further uses of the old name, or the code won't compile. This belongs with the other clarity renames, such as `handler`, `drafter` and `originalLevels`. No behaviour changes, so existing tests only need to keep passing.